When a scheduled fill-report task runs, the parameters supplied to the schedule are used to compute the report, but the step that writes the data back receives none of them. Submission logic that depends on those parameters therefore misbehaves. The write-back step should get the same parameters.

In FillReportScheduleAction, the try block calls rpt.execute4Write(p) and passes the result to writeReportData together with Collections.EMPTY_MAP. The comment there says parameters are applied by execute4Write and the submit step gets an empty map. So any submit behaviour that reads the parameter map sees nothing, even though the schedule has a populated map p in hand. That is probably the cause of write-back that depends on schedule parameters doing the wrong thing.

The simplest fix is to pass p itself to writeReportData, which is already in scope. I will not build a new map, because the report was computed with exactly these values and handing over the same ones keeps computation and submission consistent. I will update the comment and drop the now-unused Collections import. It still needs a look whether writeReportData changes the map it receives, since it would now be p. A test should check that a scheduled run passes its parameter values into the submit step.